Several settings fragments, including the reminder settings screen, still refer to the fragment base class and toolbar helper by their unclear placeholder names. The code should use the readable names the rest of the project is moving to, so these screens stay consistent and easy to follow.

ReminderSettingsFragment extends I1.z_2 and sets up its toolbar in Q with CalendarUtilsKt.setupToolbarThemed(this, toolbarBinding.toolbar, true). The same rename is happening across the sibling fragments (options, purchase, search, passcode), where I1.z_2 becomes I1.Fragment and setupToolbarThemed becomes setupToolbar with the same arguments. If this screen is left alone it probably stops compiling once those names change. Nothing is wrong in behavior here. The point is naming.

I am swapping the base class to I1.Fragment and the call to setupToolbar. I am keeping the toolbar argument and the true flag exactly as they are, and I am leaving the G/I binding lifecycle alone. The row order fixed by the titles array stays untouched. The I1.s_2 permissionLauncher field keeps its name, and whether to rename it needs a separate look. A test should pin down that the toolbar is still configured with the same flag and that both list rows appear in their fixed order.